When the column list's cell renderer computes a preferred cell size, it measures every column's renderer with a null value. Sizes therefore ignore the actual cell contents, and rows can come out too narrow or short. Sizing should reflect the real value for the row being measured, and an empty list must not break.

Right now the size loop walks the columns in the model and asks getColumnRendererComponent for a component with a null value, using only the column's model index. The preferred width is summed and the height maximized over those empty renderers. So anything that depends on content, such as text length or icons, never affects the result. I want to pass the real value through mColumnList.getValueAt(mCurrentIndex, i) so the measurement matches what gets painted.

The edge case is prototype measurement. A prototype is measured as row 0, and an empty list has no row 0. So I guard the lookup: if mCurrentIndex is not below the list model's size, I fall back to null as before. Tests should cover a non-empty list, where cell sizes follow the contents, and an empty list with a prototype, where measuring does not throw. It is probably also worth checking that using the view index i alongside column.getModelIndex() is consistent when columns are reordered.